The generate-task screen no longer builds against the rest of the app. The task-parameter model it receives, the cloud upload helper it uses and the base activity's binding access have all been reworked elsewhere. This screen still expects the old shapes: a single media field and url on each config, a progress-and-uploaded upload callback, and null-able fields in the result detail. It needs to accept the shared image and video generation parameters, upload a user's local photo or start frame, and pass the resulting URL into generation. Starting, regenerating, failing and succeeding must behave as before.

Right now the activity reads a parcelable `TaskConfig` from `EXTRA_TASK_CONFIG` and branches on `ImageTaskConfig` or `VideoTaskConfig`. If the config carries `media`, it uploads that file first. It hands `QCloudRepository.uploadByUri` or `uploadByPath` an `UploadCallback` with `onProgress` and `onUploaded(url, fileName)`, writes the URL into `config.url`, and then calls `generateImage` or `generateVideo`. Without media it generates straight away. Views are reached through `getBinding()`, and on image success it builds a `TaskDetail` with two `null` arguments.

None of that matches the reworked code. The parameters now live in `app.chat.model.GenerateParams`, with `ImageParams` and `VideoParams`. The image side uses `localImageMedia` and `uploadPhotoUrl`. The video side uses `startFrameMedia` and `startFrameUrl`. The upload callback now has `onSuccess(uploadKey, accessUrl)` and `onFailure()`. The repository exposes `uploadFileByUri` and `uploadFileByRealPath`, which take no callback and hand back a URL. `BaseActivity` offers a `binding` property, and `TaskDetail` probably no longer takes nulls in those slots, so I pass empty strings. The file also leans on a `TAG` it doesn't declare, so I give the companion a private one. The odd-looking constant passed into `TaskDetail` stays as it is; I don't touch what it means.

I could have pushed the callback down into the repository, but the new API returns its result directly. So I keep the callback only as a local contract inside `uploadLocalMedia`. That way the two start functions keep their shape: the `content:` check picks URI or real path, and the returned value is then checked in one spot. If it is null or empty, `cb.onFailure()` runs. Otherwise `cb.onSuccess(path, url)` runs, with the local path as the upload key, since nothing downstream seems to need the remote key. Progress reporting goes away because the old override was empty anyway. Whether the new upload calls are suspend or blocking still needs a look. They run inside `lifecycleScope.launch`, so a blocking call on the main thread would be a problem.

The edge cases come from the fields. With no local media, generation uses whatever `uploadPhotoUrl` or `startFrameUrl` the caller already set. For video only the start frame is uploaded here, so if `VideoParams` has other media fields, someone has to confirm who uploads them. Because `taskConfig` is a mutable lateinit, smart casts don't apply, so I keep the explicit casts in `when`. An intent without the extra still leaves it unset, and the dispatch then throws, just as the KDoc says. I also need to confirm the existing `onFailure` override in both start functions matches the new no-argument signature.

Other pieces move with this. `HuoShanRepository.generateImage` and `generateVideo` must accept `GenerateParams` types. Any caller of `GenerateTaskActivity.start` has to pass the new type. `GenerateVideoResult` gains `task_id` and an `isTaskSubmitted()` helper for `queued` or `running`, which the polling code may want, though I'm not relying on it here.

A test should pin down several things. For a local image, a successful upload writes the returned URL into `uploadPhotoUrl` before `generateImage` runs. For video, the URL lands in `startFrameUrl`. A null or empty upload result shows the failure state with the "Generate failed:" prefix. A `content:` path goes to the URI upload and anything else goes to the real-path upload. A config with no local media skips uploading entirely. The success screen should get empty strings rather than nulls.